The judge result classes, such as SingleCaseJudgeResult, and the code around them guard nulls and compare fields through calls to an unclear helper, j1.a_2, with short names like q and k. The calls are hard to read, and the argument order is reversed from what readers expect. I want these checks to use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

Right now the SingleCaseJudgeResult constructor calls j1.a_2.q with the name first and the value second, once for each of language, caseData, actualOutput and commitStatus. equals uses j1.a_2.k to compare language, caseData and actualOutput. caseIndex is compared with != and commitStatus by reference. These calls seem to match Kotlin's null-parameter check and null-tolerant equality, but the names hide that. The plan is to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the value first and the name second. I'd rather use the well-known Kotlin runtime entry points than give the helper better names, because the project probably already has the Kotlin stdlib and the intrinsics are what readers know. I'm assuming q and k behave the same as the intrinsics, and that still needs a check.

The same swap goes through the judge package and the result view. SingleCaseData is one of them, and there only output is checked. The dispatch classes check "callback". JudgeProcessListener checks its varargs. The view uses checkNotNullExpressionValue for findViewById results and stringPlus for a log message. The argument order has to be flipped in every null check, but not in areEqual or stringPlus. A test should confirm that a null actualOutput still throws and that the message names the parameter. It should also confirm that equals still treats equal but separate strings as equal, and still compares commitStatus only by reference.